The click handlers for the share and wallpaper menus are hard to read. Their parameters and locals have names like `i`, `j`, `l` and `parse`, and short forms like `pkgDesign` that say nothing. Anyone tracing which menu row triggers which action has to stop and work out what each name holds. I want these names to say what they carry: the clicked row's position, the item id, the parsed URI, and so on. Behaviour must not change at all. This is purely about making the listeners readable for whoever maintains them next.

In `ShareMenuListener.onItemClick`, the row that was tapped arrives as `i` and the row id as `j`. A local `index` is set to 0, 1 and 2 in turn and compared against `i`, which chooses the branch. In the third branch the shared image path becomes a `Uri` held in a variable called `parse`, and that value is then put into `EXTRA_STREAM` on a send intent. Nothing is broken. The names just hide meaning: `i` reads like a loop counter when it is really the adapter position, and `parse` names the call that produced the value, not the value. I rename these to `position`, `id` and `uri` to match what `AdapterView.OnItemClickListener` passes in.

I also considered tidying the `index` reassignment pattern into a switch or else-if chain. That would change structure rather than names, and the comment there already explains it. So I leave the control flow exactly as it is. Every comparison keeps the same value on each side, only under a new name.

The same cleanup belongs in the sibling listeners, so the codebase reads consistently. In `BlurMenuItemClickListener`, `i`/`l` become `position`/`id`, and `pkgDesign`/`clsDesign` become `packageName`/`canonicalName` there and in `WallpaperSetClickListener`. `CameraReturnListener`'s intent `i` becomes `intent`. These are local names, so no callers change. A compile plus a quick tap through each menu row is enough to confirm that positions 0, 1 and 2 still dispatch the same way.